The tag layout type 6 view no longer builds against the current shared UI helpers. The helper library's signatures have moved on: the data click listener is now called with the view as an argument instead of on the view, and the corner-radius helper this view relies on is no longer one to keep using. The view should compile and behave exactly as before. A tap must still report the most recently bound tag data, and the tag's corner radius must still come straight from the data, with square corners when the data gives no radius.

Today TagLayoutType6View attaches its click handling by calling setDataClickListener as an extension on tagView. The lambda passed in reads tagLayoutData at tap time, so a rebind is reflected without reattaching the listener. The corner radius is read in three places: updateRadius, the gradient background branch and the solid background-with-border branch. Each one takes tagData.cornerRadius through valueWithoutMultiplier, with that helper imported from the atomiclib utils, and falls back to DEFAULT_ZERO.toFloat() when it is missing.

The shared helpers are being reshaped across the codebase. Other call sites are moving to the form setDataClickListener(view, provider) { ... }. Pixel conversions such as dpToPx now need an explicit toFloat() at call sites that want a float. Parameters are being renamed or retyped elsewhere too. So this file has to follow the new click-listener form, and I want to stop depending on getValueWithoutMultiplier here. Wrapping the old extension call or adding a local shim would only keep a helper alive that the rest of the code is moving away from. The radius value already is the number we want, so a plain toFloat() on cornerRadius says that directly. I still need to check that valueWithoutMultiplier did not apply any scaling that toFloat() would drop. The comment's intent, that a missing radius means 0f, reads as "raw value as float", but I'll confirm before relying on that.

Edge cases are few. A null tagLayoutData, tagData or cornerRadius must still yield DEFAULT_ZERO as a float in all three places, so the elvis fallback stays as is. The click listener must keep the deferred provider lambda rather than capturing tagData at construction, or it would report stale data after a rebind. It keeps guarding on tagLayoutData before calling onZTagLayout6Clicked. The border colour and width handling in the background branch is unaffected. Once no call remains, the getValueWithoutMultiplier import goes away.

Other users of these helpers, such as V3ImageTextType42Snippet's tag click, need the same call-shape update. Any remaining users of valueWithoutMultiplier probably need a look too. A test should pin down three things. updateRadius and both background paths pass the raw corner radius as a float. A null radius gives 0f. A click after binding new data reports the newer tagData to the interaction.